The user site list gets its paging wrong in several ways. Coming back to the screen reloads whatever page was last fetched instead of starting from the top, so entries can repeat. A failed load-more, or one made when there is nothing left, still moves the page counter ahead, so a page is skipped or the count drifts. The first-page error view is covered right away by content or empty. An empty response can leave old items on screen. The list should reload from the start on resume, keep a correct page position, and show the right state.

Right now `onResume` calls `getData()` with whatever `mPage` holds. After the user has scrolled through a few pages, the fetch on return asks only for that later page, and `showContent` clears `mDataList` only when `mPage == 0`. So the result is appended to the list that is already there and items show twice. I'll set `mPage` back to 0 before `getData()` in `onResume`, so a resume behaves like a fresh load. In `showContent`, the empty case assigns a new `ArrayList` to `mDataList`. The adapter was probably built with the old list object, so `notifyDataSetChanged()` keeps showing the old rows. Calling `clear()` on the existing list keeps the adapter and the field pointing at the same list.

The load-more handler probably moves `mPage` forward before it decides whether to fetch. When there is no more data, the else branch only shows a toast, so the counter stays one ahead. The same thing happens in `onError` for any page after the first: the comment says the list is left as it is, but the page number stays raised, so the next load-more asks for the page after the one that failed. In both places I'll step `mPage` back by one so the next attempt asks for the right page. I want to check where the increment actually happens in the load-more method, to be sure it runs exactly once before that branch.

Stepping back in `onError` causes a problem in the later callback. It runs after `onError` and tests `mPage == 0` to choose between the network-error view and a toast. If page 1 fails and `mPage` falls back to 0, that test would wrongly pick the full-screen retry view and hide a list that is still valid. So I'll store the page in a local `page` just before `API.doPost` and test that value instead. The same callback also sets the view to CONTENT or EMPTY whenever `mAdapter` exists, unless it is offline with no cached entry. That covers the ERROR view `onError` just set for page 0, so its retry never shows. I'll leave the view alone when it is already ERROR.

A test should cover these cases. After loading page 2 and resuming, the list should hold only the first page. A failed page 2 request followed by another load-more should ask for page 2 again. A failed page 1 request offline should give a toast and keep the content. A first-page server error should still show the ERROR view once the request completes. An empty response after a full one should leave the adapter showing no rows.